The WorkManager helper does not line up with the real androidx WorkManager API. It works through unclear local types (WorkerScheduler, UpdateRequestHolder, LogManager) instead of androidx's Configuration and its work manager implementation class. So the configuration that an application provides as a Configuration.Provider is not handed to WorkManager in a well-defined way. Initialization and instance lookup should go straight through androidx WorkManager, with warnings logged through the project's diagnostics logger.

Right now initializeWorkManager checks whether the application context implements Configuration.Provider. If it does, it takes getWorkManagerConfiguration(), but it stores the result in a WorkerScheduler variable. That type does not match what the provider returns. When there is no provider, it builds a WorkerScheduler around a MultiHolder(5, false) and passes it to UpdateRequestHolder.g. The instance getter calls UpdateRequestHolder.f. If that throws IllegalStateException, it initializes and calls f again. The names are unclear and the types do not agree with androidx.

The fix is to use androidx.work.Configuration throughout and to call WorkManagerImpl.initialize and WorkManagerImpl.getInstance directly. The retry-on-IllegalStateException flow stays as it is, so a missing instance still triggers one initialization attempt. initializeWorkManager also still catches IllegalStateException, which covers the case where WorkManager is already initialized. I am keeping the `new Configuration(multiHolder)` fallback so behaviour does not change. That constructor probably needs a look, though, because Configuration is normally built through its Builder. Logging moves from LogManager to Diagnostics. I need to confirm Diagnostics.warn exists with the same (String, Throwable) signature, and that no other callers still depend on WorkerScheduler or UpdateRequestHolder. The getter's return type should probably become WorkManagerImpl or WorkManager.

A test should cover three cases. With a Configuration.Provider application context, that provider's configuration is the one used. Without a provider, the fallback configuration is built. And getInstance recovers after an initial IllegalStateException by initializing and then returning a non-null instance.